The master search test in MasterSearchActivityTest assumes all matching titles are visible at once. When results like "News One", "The Long Road" and "Night Precinct" don't all fit on screen, it fails even though search works. It should check each expected title by scrolling the results, still confirm "Sport Two" is absent, and also verify that tapping a found title opens its movie details.

Right now, after an IME search for "n", the test waits until Screens.texts(search) contains "Night Precinct". It then asserts that the visible texts include all three titles and exclude "Sport Two". Screens.texts only reports what is currently laid out, so with a list that doesn't fit the screen, the wait can time out and the assertions can fail. The cause is layout, not search. I'll wait on "News One" instead, which is probably near the top. Then for each expected title I'll call PanelAccount.scrollTo on the decor view, so off-screen rows are brought in before they are judged. The absence check also goes through scrollTo, so a missing title means it was searched for and not found, not just hidden below the fold. That is better than enlarging the window or trimming fixture data.

The second search, for "road", stays as it is, with the shown list declared there now. I'm adding a step where UserFlow.tap on "The Long Road" must produce a MovieDetailActivity, which pins down that results lead somewhere. Scrolling through a list probably means naming views whose ids are generated and have no resource package. PanelAccount.name should skip resource lookup when the id's top byte is zero, so that case doesn't throw.